The strategy picture list screen misbehaves. Pulling to refresh stacks the fresh results on top of what is already listed, so items show up twice. Loading more can duplicate entries in the same way. The list's adapter also seems not to be set up when the views are built. Tapping the empty view does nothing. A refresh should replace the list, and load-more should show each item once. The empty view should respond to taps, presumably so the user can retry.

When MSG_DATA_REFRESH_SUCCESS arrives, the handler calls mAdapter.addMoreData(mPicDatas) on top of whatever the adapter already holds. Every pull-to-refresh therefore appends, and the comment above the case even describes it that way. The load-more case also calls addMoreData with mPicDatas. If mPicDatas is the accumulated list rather than only the newest page, which seems likely, that duplicates earlier pages too; the loading code needs a look to confirm. In the view setup, mListView.setAdapter(mAdapter) runs with no adapter constructed just before it, so the list is probably handed null. I also want vEmptyView to route taps through this activity's onClick.

The simplest fix is to call mAdapter.clearAll() before addMoreData in both success branches, so the adapter always mirrors mPicDatas. I'll construct a StratrgyPhotoListAdapter right before setAdapter, and StrategyPicListActivity gets the same treatment. I could instead change the refresh path to reassign the list, but clearing first keeps the existing addMoreData call and paging logic (page = 2, page++) as they are. On an empty refresh the list now ends up cleared, and empty type 3 still shows. The refresh comment has to say "replaces" now. I still need to check that onClick handles the empty view id sensibly. A test should confirm that two refreshes in a row leave one copy of the data. It should also check that a load-more after a refresh shows each item once and that the screen opens without a null adapter.